Device activation (Wi-Fi provisioning) misbehaves in several ways. Looking up the network's auth mode can fail when the activator's own Wi-Fi manager isn't ready. A saved network with id 0 is never re-enabled. Passwords with non-ASCII characters are sent corrupted. For one device type, the gateway address comes out in reverse byte order. Provisioning should work in all of these cases.

getAuthMode reads scan results through the mWifiManager field. That field is probably only set up on some paths, so for some activator types the lookup can fail or use nothing. Asking AC.context for the WIFI_SERVICE at call time always gives a working manager, and it matches how the deviceType 8 branch already gets one. When re-enabling the saved network I check nId > 0, but 0 is a valid network id; only a negative value means nothing was found, so the check must be nId >= 0. The payload is Password, a '0' separator and SSID, converted with getBytes(). I then overwrite the separator at Password.length(), which counts characters, not bytes. With a multibyte password that zeroes a byte inside the password instead of the separator. I need the byte length of the encoded password. DhcpInfo.gateway keeps the first octet in the low byte, but the dotted string is built starting from the high byte. I reverse the bytes before formatting rather than rewriting all four shifts.

Tests should cover three things. Auth-mode lookup for an MTK activator, with scan results set on the context's WifiManager, should let the link start. A password with non-ASCII characters should get its separator zero at the right place. The gateway string should come out in normal order.